The ECG wave filtering pop-up window still reads and saves its notch, baseline and low-pass positions through the old PreferenceUtil accessor names. Other settings screens now use the renamed preference API. This window should use it too, so every screen shares one API and the saved filter choices stay consistent.

Right now the window loads notchPosition, basePosition and lowPosition from getNotchFilterPosition, getBaseFilterPosition and getLowFilterPosition. On confirm it chains the matching put calls on PreferenceUtil.edit() and then calls apply() before dismissing. The companion dialog is moving to setPowerFrequency, setHighFrequency, setLowPass and an apply2 finisher, and the notification settings fragment and the OTP fragment are moving to apply2 too. I want this window on the same names rather than keeping old aliases alive for it alone. Aliases would leave two ways to reach the same stored value.

The main risk is the stored values. Only positions are saved, and their meaning depends on the list order built in setupViews. So the renamed accessors probably need to keep the same underlying keys and the same defaults, or existing users' choices will shift. I still need to check that in PreferenceUtil. I also need to confirm that apply2 actually persists the edits the way apply did. A test should save positions from this window and read them back through both this window and the dialog, and it should check that a value saved before the rename loads as the same position.